Tests that wait for the camera preview repeat the same condition in several places: a camera has been fetched from the presenter and its shadow reports that it is previewing. Each copy looks the camera up more than once. This should live in one place among the test helpers, so that each wait is short and the checks stay the same.

Right now the `Phone` helper's launch method waits with `camera(activity) != null && shadowOf(camera(activity)).isPreviewing()`. `CaptureViewTest` repeats this expression in three waits. One of them also checks that the camera differs from `first`. Each copy calls `camera(activity)` at least twice, and each call reflects into the presenter's `camera` field and then `mCamera`. I'll add a static `previewing(Activity)` next to `camera` in `Phone`. It reads the camera once into a local, then checks null and `isPreviewing` on that same object. That keeps the null guard, so a wait polled before the camera exists simply returns false instead of throwing.

The launch method and the three test waits will then call `Phone.previewing`. The resolution-change wait keeps its `!= first` check in front. While I'm in `CaptureViewTest`, the permission-answer body moves to `host.Host.answer`. That leaves the `PackageManager` and `RuntimeEnvironment` imports unused, so they go. The existing tests cover the behavior as they stand: preview starts, permission is granted, the resolution restart happens.